The vehicle spinner listener on the settings screen builds its brand, model and fuel lists through collection helpers with unclear names (I3.b, d2.j_2.q, d2.j_2.m, d2.j_2.h, d2.l_2.e). Nobody reading the cascade can tell what each call does without digging into those helpers, which makes the model-ordering and placeholder logic hard to review or change. The listener, and the settings screen code around it, should read as plain, standard collection operations whose meaning is obvious at the call site. What the user sees in the spinners, and the selections they make, should stay exactly as they are.

Right now VehicleSpinnerListener does three jobs with helpers whose names tell me nothing. When the brand placeholder at position 0 is chosen, it wraps "Selecione o modelo..." in a one-element list through I3.b and puts that in the model spinner. For a real brand, it collects the matching models and copies them through d2.j_2.q when there is at most one entry. Otherwise it sorts them as an array with ModelComparator(1). It then sizes an ArrayList with d2.l_2.e, maps the models to display strings, and joins the placeholder list with them through d2.j_2.m. For a chosen model it maps supportedFuels to their labels and preselects the first fuel through d2.j_2.h.

Each of these calls lines up with a standard Kotlin collection operation. I3.b makes a single-element list, so it is listOf. d2.j_2.q copies an iterable into a list, so toList. d2.l_2.e gives the capacity hint used before a map, so collectionSizeOrDefault with the usual default of 10. d2.j_2.m concatenates a collection with an iterable, so plus. d2.j_2.h takes the head of a list, so first. I want to call CollectionsKt directly under those names. A future reader then sees the intent with no lookup needed. The sibling files, VehicleSettingsFragment and SettingsClickListener, get the same treatment, with toMutableSet, sorted and the StringsKt string functions, so the settings code stays consistent. The imports change with it: I3 goes and kotlin.collections.CollectionsKt comes in.

I could instead wrap the unclear helpers in local private methods with better names. That adds a layer without removing the dependency on helpers I can't vouch for. Going straight to the standard library is both shorter and clearer. I'm keeping the hand-written loops and the explicit ModelComparator sort as they are, because this work is about naming and not about restructuring the cascade.

One type detail needs care. The concatenation result is currently held as an ArrayList, but CollectionsKt.plus is declared to return List. So the local `plus` becomes a List. That is fine, because ArrayAdapter takes a List and nothing here mutates it afterwards. The one-element placeholder also no longer needs the cast to Collection. The sorting branch still turns the model array into a list with Arrays.asList, and the "size <= 1" condition stays as it is.

For edge cases, first() throws on an empty list. The fuel preselection therefore assumes every VehicleModel has at least one supported fuel, the same assumption the current call makes, probably with the same failure mode. I'll leave that alone here but keep it in mind when I check the catalog. The placeholder still sits at index 0 of the model list, so the comment that spinner position n maps to orderedOrEmpty index n - 1 stays true. collectionSizeOrDefault is only a capacity hint, so it can't change the contents.

A test should pin down the visible behaviour rather than the calls. It should check that choosing position 0 leaves the model spinner with only "Selecione o modelo...". For a brand with several models, the placeholder should come first, followed by the models in ModelComparator order. A brand with a single model should show that model after the placeholder. Choosing a model should fill the fuel spinner with the labels of supportedFuels in order, and set selectedFuelType to the first one.